Opening a search from a shared URL builds location suggestions whose state and state acronym are swapped. Titles and the `addressState` metadata come out wrong: the full name sits where "SP" belongs, and the reverse. The URL mapper has also fallen behind the current `Address`, `Suggestion` and `PaginatedSearch` models. It should compile against them and yield correct suggestions, so restored searches match what was shared.

Right now `getAddressFromUrl` passes `stateName` as `stateAcronym` and `state.first` as `state`. Elsewhere `glossary.getState(...).first` is treated as the acronym, so these two are crossed. Any title built from `address.stateAcronym` then shows the full state name instead of the two-letter code. The same function still uses `streetName` and omits `number`. The suggestion builder still uses `addressType`, `address`, `refAddress` and `subtitle`, calls `getAddressMetadata(address)` as a plain function, and calls the title and subtitle helpers as extensions on the type. `getPaginatedSearch` passes `queryParams`. All of these have to follow the model names the rest of the code now uses: `street`, `number`, `type`, `metadata`, `refId`, `subTitle`, `uriFragments`, the extension `getAddressMetadata`, and the helpers taking the type as their first argument.

I'm only remapping fields here. I'm not reworking how the URL string is split, and `number` stays null because the URL carries none. A test should feed a neighborhood URL entry for Campinas/São Paulo and check four things: the type is NEIGHBORHOOD, the title is "Cambuí, Campinas - SP", the subtitle is "Campinas", and the `addressState` metadata is "São Paulo". It should also confirm the point is parsed from the trailing coordinates.